The ad loaders for the full-screen video ad and the interstitial ("insert") ad spell their slot-id parameter as `codId` in `load`. That abbreviation is easy to misread, and it sits right next to the SDK's own `setCodeId`. It is repeated through every callback that emits events, caches the ad, or reloads it. The name should read clearly and match the SDK's terminology in both loaders. This is a readability cleanup only: events, caching and reload timing must stay exactly as they are.

Right now `BudFullScreen.load(final String codId)` passes the parameter to `setCodeId`. Its anonymous listeners capture it for several things: `_ads.put`, `_ads.remove`, the `emitJs` calls for ad_ready, ad_show, ad_close, ad_complete and ad_skip, and the retry calls to `_reload` and `load`. `BudInsert.load` follows the same pattern. It also uses the parameter for the empty-result reload and for the render-fail drop and retry. The name `codId` works, but it reads like a typo and doesn't line up with `setCodeId` or with the "code id" the SDK documents. That's why I want it renamed to `codeId` everywhere it appears.

The simplest approach is a plain identifier rename inside each `load` method. I'm not introducing a field or a wrapper type, because the value is only ever captured by the inner listener classes. The parameter has to stay `final` so those anonymous classes can still capture it. Every reference inside the nested callbacks has to be renamed together, or the method won't compile. I'm leaving the string payloads of `emitJs` alone. For example, the insert ad_close still sends an empty string and onError still sends `message`, so the script side sees no difference. I'm also leaving the existing comments about cache timing untouched, since the behaviour they describe doesn't change.

Both files have to be changed together so the naming stays consistent. Other callers of `load` pass the argument by position, so the rename probably doesn't affect them, but any other loader classes built the same way still need a look. No behavioural test is needed beyond confirming the build compiles. If tests exist for these loaders, they should still confirm that the same event names and payloads are emitted and that `_ads` is keyed by the same id.